The generated view-binding code for the home screen does not line up with the Butter Knife library the app builds against. It calls helpers and an unbind method under short, unclear names (`e_2.a`, `e_2.b`, `a()`) that the library does not expose. As a result the binding class probably neither compiles nor satisfies `Unbinder`. The same mismatch appears in the other `_ViewBinding` classes and in the `@BindView(a = …)` annotations on the fragment. Views should bind exactly as before, with the same ids and error descriptions, and `unbind()` should work as callers expect.

Right now the `HomeFragment_ViewBinding` constructor fills sixteen typed fields through `e_2.b(source, id, description, Class)`. It fills the plain `View` field `fakeView` through `e_2.a(source, id, description)`, and both come from an import of `butterknife.a.e_2`. The class implements `butterknife.Unbinder`. However, its overriding method is named `a()`, and that name does not match the interface's `unbind()`. So the `@Override` is wrong and any caller invoking `unbind()` has nothing to reach. The helper names are unclear to me, and they are not what the library offers. The library's internal helper class is `butterknife.internal.Utils`, with `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones.

The fix is to point every call at those real helpers and rename the override to `unbind()`. The typed/untyped split already in the code maps one-to-one onto the library's pair. Each `e_2.b` becomes `findRequiredViewAsType` with the same four arguments. The single `e_2.a` for `fakeView` becomes `findRequiredView`, since that field is declared as a bare `View` and needs no cast. The ids, field descriptions and target classes stay exactly as they are, so runtime behaviour and error messages don't change.

I considered a thin local class named `e_2` that forwards to the library. That would keep this file untouched, but it would spread an unclear name further and still leave `a()` not implementing `Unbinder`. Renaming at the call sites is clearer and matches what the annotation processor would itself emit. The `@i_2` annotation on the unbind method is also unclear. I leave it in place for now and note that it still needs a look. The body of unbind, which checks `target == null` and throws "Bindings already cleared.", I keep unchanged.

This is not isolated. `HomeFragment` declares its fields with `@BindView(a = R.id.…)`, and those should become the positional `@BindView(R.id.…)` form so they match the library's `value` element. Other bindings need the same treatment. `OutpatientInfoActivity_ViewBinding` uses `e_2` plus a click listener base `a_2` with an `a(View)` method, which should become `DebouncingOnClickListener` and `doClick`. `PaperHistoryActivity_ViewBinding` uses `e_2.b`. `CaseAddActivity_ViewBinding` already imports `Utils` but calls `Utils.b`. The superclasses such as `SimepleToolbarActivity_ViewBinding` and `BasePageActivity_ViewBinding` probably override `unbind` too, and their names need checking so the `super` chain still compiles.

For edge cases, `fakeView` is the one place where using the typed variant would be wrong in spirit, though harmless. I keep it untyped. `findRequiredView` throws when an id is missing from the layout, as the old helper presumably did. That makes the description strings like "field 'mBanner'" significant, because they appear in the failure message. I keep them character for character.

A test should inflate the home layout, construct the binding against a `HomeFragment`, and assert that every bound field is non-null and of the expected class. It should also call `unbind()` once successfully and check that a second call throws `IllegalStateException` with "Bindings already cleared.". A further case would bind against a view missing one id and assert that the exception names the matching field description. For the outpatient screen, a click on a slot view should reach `clickWorkTimeItem`.